The high-score saving code in GameBoardView has a comment on the scratch-array copy that calls the pairing "crosswise" even though each array is copied into its own counterpart. It misleads readers about how flags are preserved. The wording should stop misdescribing the code.

When a new score is inserted, GameBoardView copies each row into scratch arrays before shifting. GameManager.oldPlayPoints, oldPlayNames and GameManager.oldPlayTimes each take their matching value. The flag arrays work the same way: oldPlayDifficulties takes playDifficulties, oldPlayThemes takes playThemes, and oldPlayBoardSizes takes playBoardSizes. The comment above those three copies calls this pairing "crosswise". That word suggests the arrays are swapped. It also warns that moved rows could get their flags swapped, so a reader may go looking for a bug that isn't there, or "fix" the straight copy into a real cross copy.

I'm deleting the comment rather than rewording it. The straight copies match the pattern of the points, names and times lines right above them and need no comment. Nothing executable changes, so this should not affect behaviour and no test needs updating. The shift loop that reads the scratch arrays back still needs a look, to confirm it uses the same straight pairing.